In SwitchRunnable, the activity and executor cases still refer to androidx.activity classes and a field whose names are unreadable strings of letters and digits, so nobody can tell what the code does. Give them meaningful names so the code reads clearly and tests stay understandable.

Case 24 casts the target to an activity class and calls invalidateOptionsMenu. Case 25 casts the target to an executor, reads its pending Runnable field, runs it if it is non-null, then sets the field to null so a second dispatch does nothing. The behaviour is fine. The problem is the naming: oOoO0OoO0oOo0oOo_2, oOo0oO0o0O0O0Oo0_2 and oOo0oOo0Oo0oO0Oo say nothing about what they are. I'm renaming them to ComponentActivity, ReportFullyDrawnExecutor and runnable. Keeping the names and adding comments would leave every reader decoding them, so I rename and change nothing else.

The class declarations in the androidx.activity package have to be renamed along with this, and so does every user. InternalsTest subclasses the activity in MenuActivity and builds the executor in pendingRunnableRunsOnce. Other callers probably exist and still need checking. The run-once, clear-after-run logic must stay exactly as it is. The existing test should still assert that dispatching case 25 twice runs the runnable exactly once.